Code that reads the current user from UserManager's user-info LiveData has to cast the value to UserInfo each time, across many screens. The value should be usable as a UserInfo directly, so these call sites read cleanly and type mismatches are caught at compile time.

Right now this adapter casts `UserManager.getInstance().getUserInfoLiveData().getValue()` to `UserInfo` twice. Once is to read `avatar` for the Glide load into `iv_user_icon`. The other is to pass `avatar` to `downloadFrame` when the head-frame tag ends in "svga". The same cast pattern appears in many other classes. That suggests the LiveData is exposed without its element type, so every caller casts. Once `getUserInfoLiveData()` is declared with `UserInfo` as its type (I still need to confirm that in UserManager), the casts are redundant. I can drop them everywhere instead of keeping them or wrapping each one in a local variable.

Behaviour does not change. `getValue()` can still return null, and the `.avatar` access still throws in that case, just as the cast version did. Where a file no longer uses `UserInfo` anywhere, its import becomes unused and should go. In this file I still need to check whether other code uses it. A successful build is the main check. A test could also confirm that the avatar URL reaching Glide and `downloadFrame` still comes from the stored user.